Our route interceptors take a router callback typed as the single-letter `g` and continue routing by calling `a()`. Handlers like the login check read poorly, and new contributors can't tell what continuing a route means. The callback type and its continue method should have self-explanatory names, used consistently across all route handlers.

Right now `LoginRouteHandler.handleRoute` takes a `j` request and a `g` callback. When the user is already logged in, it logs the state, casts the callback to `a_2$a` and calls `a()`, so the route goes on without showing login. The behaviour is fine, but the names say nothing about what the call does. The rename is a pure API rename: the callback type becomes `UriCallback` and its continue method becomes `proceed()`. The cast to `a_2$a` and the logic stay as they are. I'm leaving `j` and `a_2$a` alone to keep this step narrow, and I'm not adding a wrapper or alias around the old names, because that would leave two spellings of the same idea.

`handleRoute` is abstract in `BaseRouteHandler` and overridden in the subclasses, so every subclass signature has to change together with the base class. That covers `RouterParamsHandler`, `MainActivityRouteHandler`, `MainPageThrottleHandler`, `GoodsDetailRouteInterceptor`, `LaunchFlagInterceptor`, their private helpers, and comments that mention `callback.a()`. Anything that still imports `g` will fail to compile, which gives a useful check. A test should assert that the logged-in path calls `proceed()` exactly once and returns without starting login.